The serializers for our model and API classes (JSBridgeApiError, DevOps, AppConfig, SendCodeReq and others) build their descriptors with a project-local GeneratedDescriptor type. They should use the standard kotlinx.serialization descriptor instead. That keeps them consistent with the rest of the library's generated-serializer machinery and drops a custom dependency.

Right now the static initializer in the JSBridgeApiError serializer creates a GeneratedDescriptor. It gets the serial name "com.nordero.djcloud.core.model.JSBridgeApiError", INSTANCE as the generated serializer and an element count of 2. Then it adds "code" and "message" as optional elements at indices 0 and 1 and stores the result in descriptor. The same pattern repeats across DevOps, AppConfig, AppSettings, RegisterDeviceReq/Res and SendCodeReq/Res. I want kotlinx.serialization.internal.PluginGeneratedSerialDescriptor here. It is the descriptor that pairs with GeneratedSerializer and PluginHelperInterfacesKt, which these classes already import. Its constructor takes the same name, serializer and count arguments, and it exposes addElement(name, optional), so I can swap it in place.

The element order and the optional flags must stay exactly as they are, because serialize and deserialize address elements by index. The unnamed.GeneratedDescriptor import has to go, and I still need to check whether anything else references that type before deleting it. A test should round-trip JSBridgeApiError and check that the descriptor reports two elements named code and message, both optional.